Sharing a death note as a picture is broken: the share intent hands other apps a plain file path, which current Android versions refuse or cannot read. It should pass the picture through the app's own file provider, so any receiving app can open it. Also, after a member leaves the death-notes list for the background and comes back, the "add" menu item should still be offered.

Right now `FgDeathDetail` writes the bitmap to a file and shares it with `Uri.parse("file://" + file)`. On newer Android a file URI in an intent either throws or is unreadable to the receiver, so the picture never arrives. The fix is to switch to `FileProvider.getUriForFile` with the app's `com.sytano.kathirajgordirectory.fileprovider` authority and to add `FLAG_GRANT_READ_URI_PERMISSION`. The provider needs a manifest entry and a paths resource covering the directory where the file is written, so I still need to check those. The `IOException` catch is empty today, which means sharing goes ahead with a missing or partial file. I'll log the error and return instead.

The news test should pin down both problems. For sharing, it clicks `action_share`, unwraps the chooser's `EXTRA_INTENT`, checks that the `EXTRA_STREAM` URI has the `content` scheme, and reads real bytes from it through the content resolver. For the menu, the test has to keep the `ActivityController` from `MemberHomeTest.home`, so it can run pause, stop, restart, start and resume on the open list. It then asserts `menu_add` is visible, using a small helper that builds the options menu through `onCreatePanelMenu`. Why the item would vanish after a restart still needs a look at how the death-notes fragment sets it. Probably its visibility state is lost when the menu is rebuilt.